The answer page can crash when a delayed UI task runs after the screen has been closed or torn down. The tasks scheduled on the answer pager fire up to half a second later and then use objects that may already be gone. Leaving the screen during that window should simply skip the pending work.

Three places in EasyPassActivity schedule work with binding.viewPagerAnswer.postDelayed. The comment on one says the widget is attached 500 ms later so that item views rebuilt by notify calls are in place. Each callback then looks up the item view through the layout manager, at selectPosition in two cases and resetIndex in the other. The callbacks assume the activity is still alive. If the user leaves within that window and teardown probably nulls out videoPlayManager or binding, the lambda dereferences a null field and crashes.

My fix is an early return at the top of each callback that checks the field that callback relies on. The two selectPosition callbacks check videoPlayManager and the resetIndex one checks binding. I am not removing pending callbacks from the view in the destroy path, because a guard at the point of use is smaller and also covers any reordering of teardown. Whether teardown really nulls these fields still needs a look. A test should close the activity right after triggering each path and confirm nothing runs against the released objects.